On ChooseWasherActivity, the flag named isLoading is set only by a pull-to-refresh, yet its name suggests general loading. That misleads readers of the response callback and of the request path. The flag should be named after what it means, a refresh in progress, and behaviour should stay the same.

Today ChooseWasherRefreshListener.onRefresh sets activity.isLoading to true, records startTime and calls loadWashers. requestChooseWashers skips showLoading when the flag is set. ChooseWasherCallback.onResult checks the flag to decide between ending the refresh spinner and dismissing the loading dialog. It clears the flag and records endTime. So the flag really means "a pull-to-refresh is underway", while the name reads like "the dialog is showing", which is close to the opposite. I prefer a rename over adding a second flag or restructuring. The logic is correct, and only the name misleads.

I rename the field to refreshing and update every reader and writer: the field declaration, the check in requestChooseWashers, the listener, and the callback. The comments that cite the old name change with it. The field is package-private, so other classes in the package may touch it too. I still need to search the project for any remaining isLoading references. A test should show that a pull-to-refresh still skips the dialog and ends the spinner, and that a normal load still shows and dismisses the dialog.